The chat item card's header calls a helper named `ServiceTile`, but what it draws is the user's profile avatar. The name is misleading and no longer matches the profile UI helpers it belongs with. The header should call the avatar composable under its proper name, with unchanged behaviour.

In `ChatItemContent`, the header column calls `ProfileUiKt.ServiceTile(str, strA, composer, 0)` with the title and subtitle. The large line below it prints only the subtitle. The class doc and the inline comment both refer to `ServiceTile` too. The helper renders the profile avatar for the item, so anyone searching the code for the avatar lands in the wrong place. Other code around `ProfileUiKt` is being renamed at the same time, for example an import now aliases `ProfileUiKt` and `refreshIfStale` is called through `ProfileUiKt`. Neither of those touches `ServiceTile`, so this call site would still compile without following the rename.

I keep the arguments, the `0` changed flags and the padding around the call exactly as they are, and only swap the callee to `ProfileAvatar`. I also fix the KDoc and the comment so they don't mention a name that no longer exists. I'm not keeping a deprecated `ServiceTile` alias, because the rename is meant to be complete. Other callers of the old name across the project still need a look. A test should check that the header still renders with both title and subtitle passed to the avatar, and that only the subtitle appears in the large text line.